The about-screen test only checks that tapping the privacy policy link starts WebActivity with the privacy URL in its extras. It never checks that the web view actually loads that URL. The test should confirm the page really loads, so a broken handoff inside WebActivity gets caught.

Right now the test takes the next started activity from the shadow application. It asserts that the component class is WebActivity and that the EXTRA_URL string extra equals app_privacy_url. That only proves the intent was built correctly. If WebActivity stops reading the extra, or reads it under a different key, or never calls loadUrl on its web view, the test still passes. I want the assertion to move to the observable result. The test should launch the captured intent through Robolectric.buildActivity with setup(), then check the shadow web view's lastLoadedUrl.

This depends on WebActivity exposing its binding, with a webviewDetail field, in a way the test can reach. I still need to check that. It also needs the load to happen during the lifecycle that setup() drives, probably onCreate. The separate check on the class name goes away. buildActivity is given WebActivity directly, so a wrong target would only show up indirectly, through the URL mismatch. The beta-mode tap sequence on the about view stays as it is.